If I keep typing in the composite form while a save is in progress, the form treats itself as clean once the save finishes. The guard against losing unsaved edits then lets me leave, and those keystrokes are lost. Separately, when the root read fails, the form can be left in a half-updated populated state. Edits made during a save should stay guarded, and a failed read should leave the form as it was.

In the save path, `changed` sets `edited = true` on every keystroke, and the write coroutine unconditionally sets `edited = false` after a successful upsert. Any edit typed between launching the write and its completion is therefore wiped from the guard, even though `fields` was captured before those edits. A boolean cannot tell "edited before the write" from "edited during it". So I'm adding a monotonic counter, incremented next to `edited` in `changed`, and snapshotting it just before `scope.launch`. Only if the count is unchanged when the write succeeds do I clear `edited`. A failure still leaves `edited` alone. I'm choosing a counter over re-comparing field values because `changed` always sets the flag, even when the change turns out to be a no-op. The counter matches that on purpose.

In the root read, the catch for `ServerException` currently does nothing, but `rootPopulated` has probably already been moved before the read ran. I restore it from the captured `now` and call `sync()`, so a failed read really keeps the form as it was. Tests should cover three cases. A save with no concurrent edits clears `edited`. An edit made while the write is suspended keeps `edited` true after success. A failing read leaves `rootPopulated` equal to its value beforehand.